On the topic detail screen, a refresh that returns an empty first page leaves the list in an inconsistent state. A failed or empty response also leaves the load-more spinner running and shows neither the empty view nor the content. The screen should always settle visibly.

On refresh, the code clears `items`, notifies `notifyItemRangeRemoved(0, lastSize)`, and adds `itemsNew`. It then calls `notifyItemRangeChanged(0, max(1, newSize))`. Those positions were just removed, so the adapter is told about a change rather than an insertion. When `newSize` is 0, it is also told about one position that does not exist. That can probably confuse RecyclerView's bookkeeping or crash it. The right call after a removal is `notifyItemRangeInserted(0, newSize)`. With zero it is a harmless no-op, so the `max(1, …)` guard goes.

In the other branch of that response check, only `finishRefresh()` runs. If a load-more was in flight, its indicator never stops, and `retryView` keeps whatever state it had. I'll also call `finishLoadMore()` there. Then `retryView` should show empty when `items` is empty and show content otherwise, so existing data stays visible. A test should pin down three things: a refresh that returns zero items leaves the adapter count at 0 without an inconsistency error, a failed load-more stops the footer, and a failure with no items shows the empty view.